Tapping a reward in the reward list opens a detail screen that does not show that reward. The coupon, privilege and premium detail routes should receive the value those screens resolve by, so each tap lands on the matching detail.

The click handler in RewardListViewModel picks a route with a `when` over RewardListType. It builds the URL from `reward.code` for all three branches: COUPON_DETAIL, PRIVILEGE_DETAIL and PREMIUM_DETAIL. It then dispatches a DeepLinkNavigate through the repository cast to DialogHost. The detail destinations probably parse their path argument as the reward's title, not its code, so every tap opens the wrong detail. I still need to check how each destination reads the argument to confirm this. The fix is to pass `reward.title` in all three branches and leave the `null` second argument and the dispatch as they are.

Titles can contain spaces or other characters that need encoding, so I need to check that `buildUrl` encodes the argument. A test should assert that each RewardListType dispatches a route carrying the reward's title, including one title with special characters.